The Baidu document viewer still sets the base document activity's one-screen page size and its total page count through Java-style setter calls. This is inconsistent with the rest of the Kotlin code. It should use plain property assignment and behave exactly as it does now.

Right now BaiduDocViewActivity calls setOneScreenPageSize(4) before super.onCreate and setTotal(it) inside the pageCount let block. Those setter calls work, but they read like Java. It looks like the base class, BaseDocActivity, is being moved to Kotlin properties in the same effort, probably in other files. If so, assigning oneScreenPageSize and total directly is the idiomatic form. The setters may also no longer exist as explicit methods there, so whether they remain still needs a look.

The ordering must stay as it is. The page size has to be assigned before super.onCreate, as the comment says, because the base onCreate reads it. The total must still be set only when pageCount is non-null, and in the same block as docInfo.setTotalPage. No other logic changes. A test should confirm that the page size is 4 when the base onCreate runs, and that total and docInfo's page count match pageCount when it is present and stay unset when it is absent.